In the video list, movie items sometimes show no third line (the show title). This happens when a recycled view was last used for a single-show item, which hides that line. Movie items should always show their third line, whatever the view last displayed.

The single-show binding sets dataLineThree to GONE, and its comment says the other layouts rely on the line being visible to begin with. The movie binding sets dataLineOne to the formatted duration, dataLineTwo to the uppercased title and dataLineThree to the show title, but it never touches visibility. When a view holder that showed a single-show item is reused for a movie, the text is set on a view that stays hidden. I make the movie binding call setVisible(true) on dataLineThree itself. I keep this fix local to the movie branch instead of resetting visibility centrally, since the single-show branch already owns hiding it.

The mixed layout still relies on the line being visible, so it probably has the same recycling problem. That still needs a look. I update the single-show comment so it no longer claims the movie layout relies on prior visibility. A test should bind a single-show item, then a movie item, to the same holder and assert that dataLineThree is visible and holds the show title, or an empty string when there is no show.